Mode 2 of RecordQueryTask is meant to fetch the single record whose guid equals the given key, but today it treats the key as a LIKE pattern. A key containing % or _ can return an unrelated record: "%" returns some arbitrary row, and "a%" returns whichever row starts with "a". Because the key is bound without escaping, a literal guid containing those characters cannot be looked up reliably. Mode 2 should behave like the default branch and return only an exact guid match, or null. The documentation for key and for mode 2 should say so.

Right now, `case 2` in the mode switch calls `queryRecord(db0)`. That method selects from the transaction table with a WHERE clause that compares the guid1 column using LIKE against the bound parameter. It uses LIMIT 1 and no ORDER BY. The key is passed to `bindText` exactly as given. The comments describe this openly: % and _ in the key act as wildcards, and a key of "%" matches any row. When a row is found, it becomes a Transaction. Otherwise the result is null. The default branch, which is also a lookup by guid1, uses equality. So the two branches that both claim to find a record by guid behave differently.

The problem is that a guid lookup should never need pattern semantics. A caller passes a guid and expects that exact record back. With LIKE, any guid that happens to contain an underscore or percent sign becomes a pattern. It can then return a different row, and because there is no ordering, which row comes back is not fixed. The comments even point out that wildcard characters are "never taken literally", which is exactly the wrong behaviour for an identifier.

The code suggests two possible fixes. The first is to escape % and _ in the key and add an ESCAPE clause. That keeps LIKE but makes it act like equality, which adds string handling for no benefit. It also keeps LIKE's matching rules, which in many engines ignore case for ASCII. That would still differ from the default branch. The second is to replace LIKE with `=`, matching how the default branch already compares. I am going with `=`. It is the smallest change, it states the intent directly, and it makes mode 2 and the default branch agree. The binding and the column-index and row-mapping code stay as they are.

There are a few edge cases. A key containing % or _ now matches only a row whose guid contains those characters literally. An empty key matches only a row with an empty guid, and otherwise gives null. A key that differs from a stored guid only in letter case probably matched before under LIKE and will not match now. I need to check whether any caller relies on that, although guids are presumably stored in one canonical form. LIMIT 1 without ORDER BY remains. If duplicate guids exist, the chosen row is still arbitrary, so I am only rewording that comment from "pattern" to "key". The lack of a repetition_none22 filter is unchanged too.

The documentation has to follow the behaviour. The Javadoc on the `key` field currently says mode 2 uses the key as a LIKE pattern. It should say that mode 2 and the default branch both compare it for equality. The comment above `case 2` that contrasts it with the default branch is no longer true, so it goes. In `queryRecord`, the method doc should say "equals key". The comments about wildcards and unescaped binding should be removed, and the "pattern" wording in the null-result comment should become "key". No other files need changing, but callers of mode 2 are worth a quick scan for anything that deliberately passed wildcards.

A test should pin down several behaviours. A key equal to an existing guid returns that Transaction. A key of "%" returns null when no guid is literally "%". A prefix such as the first character followed by "%" does not return a row whose guid merely starts with that character. A guid containing an underscore is found by its exact value but not by a variant with a different character in that position. An empty key returns null. For the same key and data, mode 2 and the default branch should return the same row.